The slot lambdas in FaceShape get their text through accessor functions on several numbered StringResources holder objects, with a Sentinel argument passed in. From those names alone you cannot tell which string a slot shows. Each slot should use the standard generated Res.string accessor for a named resource key. A reviewer should be able to see which text appears where. The same cleanup is happening in other UI files, and this file should match them.

Right now every text slot in FaceShape resolves its label in an indirect way. For example, topIconContent calls stringResource(StringResources.getResourceSetAm(Sentinel)), and labelContent passes StringResources2.iconDescriptionResource(Sentinel) as the icon's contentDescription. The holder classes are numbered and the getter names are unclear, such as getResourceSetAm. That hides which resource key is actually meant. topIconContent and secondaryIconContent share the same getter, which is easy to miss. The related settings, solve-detail and timer-dialog lambdas use the same pattern and are moving to the Res.string form.

I am replacing each call with a direct property on Res.string, importing Res and each accessor separately from com.quabetra.strings. Based on the matching slot names, the keys are add_algorithm, add, add_algorithm_desc and handy_algorithms_desc. I am not adding another wrapper layer, because the numbered objects and the Sentinel argument are exactly the problem. stringResource already takes a resource directly and follows the current locale. The structure of each slot stays as it is: the Icon modifiers, the 8.dp Spacer and the au receiver types.

The main risk is choosing the wrong key. Whatever the old getters returned at runtime still needs checking against the generated resource file before I trust the mapping, especially for handy_algorithms_desc and add_algorithm_desc. Once every call in this file moves off them, the Sentinel and StringResources imports become unused here, so I am removing them. A UI test should check that each slot renders the expected localized text, and that the icon's content description matches add_algorithm_desc.